The currency picker in the credit editor is wired to stale names. It overrides the old adapter callback, pushes the id through a setter call, and writes the chosen text into the category field rather than the currency field. Picking a currency should update the currency field and the editor's selected currency.

At the moment CurrencySelectDelegate overrides onItemSelected and tells the view model the chosen full name. It then passes the id it looks up for that same name to setSelectedCurrencyInEditor. Last, it calls setText(selectedItem, false) on categoryAutoComplete. The adapter's Delegate callback is probably named itemSelected now. The activity probably exposes selectedCurrencyInEditor as a property. The currency field in the binding is probably called currency. The sibling delegates are moving the same way: RateTypeSelectDelegate to typePercent, CreditorSelectDelegate to creditStatus, TableSharesSelectDelegate to typePeriod, and NameCreditorSelectDelegate to nameCreditor. I should check those names against the real Delegate interface and layout before I depend on them.

I'll change only the override name, the property assignment and the binding target. The order stays the same: the view model is updated first, then the editor id, then the text. That way the id lookup still sees the full name that was just selected. I'm keeping false in setText so the new text doesn't refilter the dropdown and reopen it. A test should select a currency and check three things: the currency field shows the name, the editor's selected currency matches the id looked up for that name, and the category field stays untouched.